The generated DAO implementations for GroupDevice and the other entities override base-class hooks with single-letter names, d, b and a. That makes it hard to tell which method binds parameters, which returns the SQL text and which computes a LiveData value. The shared adapter, statement and LiveData base classes now use descriptive method names, and the GroupDevice DAO interface now names its sync-state lookup findBySyncState and its id-returning insert insert. The implementations must match those names so the project compiles again and reads clearly. SQL text, bindings and observer behaviour must not change.

Each DAO implementation builds anonymous subclasses in its constructor. For GroupDevice these are an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapters and a SharedSQLiteStatement for the sync-state update. The adapters each override d(statement, entity) to bind values, and all four override b() to return the SQL string. The LiveData-producing queries further down use inner classes that override a(), and on the first run a() lazily creates and registers an InvalidationTracker observer. Every one of these carries @Override. That is what surfaces the problem: once the base classes call their hooks bind, createQuery and compute, none of the old names override anything, and compilation fails.

The interface side has the same issue. GroupDeviceDao now declares findBySyncState and insert instead of getBySyncState and insertAndGetId, so the two public methods here have to follow. The sibling implementations need the same treatment, including SectorDaoImpl and CctApplicationPresetDaoImpl, whose interfaces are also changing, and ThermostatTimerMemberDaoImpl. I'm doing GroupDeviceDaoImpl in step with them so the build is consistent. Anything in the project that still calls getBySyncState or insertAndGetId also needs a look and has to move to the new names.

I could keep the single-letter methods and add delegating bridges in the base classes, or leave the old names as deprecated aliases. Either way every subclass would end up with two names for one hook, and the confusion I'm trying to remove would stay. A straight rename, with @Override kept on every method, is simpler. The compiler then tells me about any subclass I miss, so nothing silently stops being called.

The method bodies stay exactly as they are. The insert statement keeps OR IGNORE with nullif on the id, so a serverId of 0 still gets a fresh id. Delete still binds only serverId. Update still uses UPDATE OR REPLACE with the id parameter last, and the sync-state statement still takes the new state first and the state to match second. The compute() bodies keep their observer-is-null check, so the observer is still registered once per returned LiveData. The observers keep the tables they already name: Device and GroupDevice for the member-devices query, and GroupDevice alone for the setting-failed query. One thing to watch is the rename to plain insert(TimestampedEntity). If the interface also has other insert overloads, such as a list form, I should check that the existing call sites still resolve to the overload they meant. The method still casts to GroupDevice, so any other subtype still throws ClassCastException.

Some comments refer to the old names. The constructor note says the column list in b() has to change together with the bindings, and the CctApplicationPreset adapter mentions positions bound in d. Those will read as stale after the rename and are probably worth updating in a follow-up so readers aren't pointed at methods that no longer exist.

For tests, the main guarantee is that behaviour is identical. Inserting a GroupDevice through insert should return the new row id, and inserting with serverId 0 should produce a fresh id. Deleting by serverId should remove only that row. An update that collides should still replace the other row. The sync-state statement should move rows from one state to the other. findBySyncState should return only rows whose group, device and sector joins all resolve. A LiveData test should also confirm that repeated computes register a single observer and that a write to GroupDevice re-triggers it.